When the app is already running and the user taps its launcher icon, the splash screen seems to run its usual startup flow again and stack another login or main screen on top of the existing task. A launcher start into a task that is already running should simply close the splash and return the user to where they were, opening nothing new.

StartActivity is the launcher entry point. The existing test logs in, starts it, and expects MainActivity to come next, so the splash probably always schedules navigation to login or main after a delay, possibly from a background thread. The problem is that Android can deliver a fresh ACTION_MAIN/CATEGORY_LAUNCHER intent to a new StartActivity that is not the task root, and the splash then opens a duplicate screen on top of the user's stack. The fix I want is a guard early in StartActivity's startup. When it is not the task root and the intent is the launcher MAIN intent, it calls finish() and schedules nothing. Both conditions matter, so that normal cold starts and other ways of reaching the splash still navigate as the login test expects. I prefer this to changing the manifest launch mode, which could alter how the rest of the back stack behaves.

The test builds the controller with the launcher intent and marks it not task root before setup. It asserts isFinishing and then asserts that no activity was started. Because any navigation is probably delayed, the test advances the main looper in 100 ms steps, sleeping between them, before checking. A start delayed by up to five seconds of looper time therefore cannot slip past the assertion.